The chart helper and the constants class use an unclear name, appsNmae, for the array of bar-chart X-axis labels. It reads like a misspelled list of app names, but it only holds the bar position labels "1" to "10". The three openChart overloads also wrap their percentage scaling in float casts that add nothing. Both make the chart code harder to read and maintain. The constant should have a name that says what it is, and the scaling should read plainly. Chart output, labels and scaling must stay exactly the same.

Today each of the three openChart overloads in ChartUtills sets the X axis by looping over its bar positions and calling multiRenderer.addXTextLabel(i, ConstantUtil.appsNmae[i]). The ten-bar overload reads all ten entries. The seven-bar income/expense overload and the SMS overload read the first seven. Before that, each overload scales its input in place to a percentage of a maximum, using an expression like (float) (usesites[k] * 100 / maxcall). So {2, 5, 10} becomes {20, 50, 100}, and the caller's array is overwritten.

The name is the main problem. ConstantUtil documents the array as the X labels of the bar charts, one per bar, and its contents are just "1" through "10". Yet "appsNmae" suggests app names and looks misspelled, and the comments in ChartUtills repeat it wherever they list the arrays a caller must size correctly. I'll rename it barLabels in ConstantUtil and update all three label loops and the three comments that state the length requirements. The array's contents stay "1" to "10", so the rendered labels don't change.

I could keep appsNmae as a second field pointing at the same array, so any other references keep compiling. I'd rather not. Two public names for one mutable array invites drift and keeps the confusing name alive. A clean rename lets the compiler flag every reference still using the old name. Any other classes that read ConstantUtil.appsNmae still need a look and must move to the new name in the same change.

The casts are the smaller cleanup. In the SMS overload maxcall is declared float and usesites is a float[], so usesites[k] * 100 / maxcall is already float arithmetic and the cast does nothing there. Dropping it changes neither the value nor the rounding. The income/expense overload divides by absmax instead. I need to confirm that absmax is a float, as it probably is since it comes from the float maxima. If it were a double, the expression would widen to double and removing the cast would break compilation. The same check applies to maxcall in the ten-bar overload, whose declaration sits next to the comment about the 100% mark.

The edge cases that matter stay as they are. The ten-bar overload notes that all zeros stay 0 rather than computing 0/0, and I'm not touching that guard. The loop bounds are unchanged too. The ten- and seven-bar overloads loop over x.length, so the input arrays and barLabels must hold at least that many entries. The income/expense loop runs to income.length, so expense must be at least as long as income. In-place overwriting of the caller's arrays also remains. This is a readability change only, and I'm deliberately not reworking any of these behaviors.

A test should pin down that behavior is identical. barLabels should hold exactly "1" through "10" in order. Scaling {2, 5, 10}-style input should still give {20, 50, 100}, and in the income/expense overload both arrays should scale against the shared absolute maximum. If the chart helpers are hard to drive in a unit test, the build itself covers the rename, since a leftover reference to the old name won't compile. The scaling check can then be a small assertion on arrays passed through the overloads.